The goddess board fragment's top-three avatars (gold, silver, bronze) are still typed as the old AppUserAvatarDraweeView. The other board fragments, rich and love, are moving to OYUserAvatarDraweeView at the same time. The goddess board should follow so the board screens agree on one avatar view class. That keeps the view lookups and the top-user display helper consistent with the layouts and with the sibling boards.

Right now BaseGoddessBoardFragment looks up gold_avatar, silver_avatar and bronze_avatar with findViewById typed as AppUserAvatarDraweeView and gives each an empty click listener. displayTopUser also takes its avatarView parameter as that type. BaseRichBoardFragment is switching its lookups and its bindTopItem parameter to OYUserAvatarDraweeView. BaseLoveBoardFragment is switching from UserAvatarDraweeView to the same class. Leaving the goddess board on the old type would make it the one board still typed differently. If the layout now inflates OYUserAvatarDraweeView, the generic findViewById would probably fail with a class cast error at the call site. The fix is a plain type substitution: the import, the three findViewById type arguments, and the displayTopUser parameter.

I keep the rest as it is: the empty click listeners, the event bus binding, and the other displayTopUser parameters. Subclasses that call displayTopUser with views typed as AppUserAvatarDraweeView will need a look, because they have to pass the new type now. The goddess board layout XML probably needs to declare the new class for these ids too. Otherwise the new cast fails at runtime. A test should open a goddess board subclass and check that the three top avatars resolve to non-null views without a class cast error and that displayTopUser binds an item to them.